Some extension tests hang now and then. The ConsoleExtension, DocumentNotesExtension and TipsExtension tests trigger a modal dialog, either a save chooser or a "requires Quaveria Elements Studio 1.0 or greater" message. They do this from the test thread, and the test then sometimes blocks forever and never finishes. These tests should finish reliably while still checking the dialog text and the results.

Right now the tests call `isValid` on the test thread, and call `ConsoleExtension.Menu.actionPerformed` with "FILESAVE" there too. The answer for the dialog is queued ahead of time through `StudioDialogs.answerMessage` or a chooser handler. The modal dialog is shown from a thread that is not the event thread. So the helper may close it on the EDT before the modal wait has started, and then that wait never returns. This is a race, which is why the hang is intermittent. The fix is to make the dialog-showing call itself on the event thread. I'll add a helper to `StudioDialogs` that runs a `Callable` through `SwingUtilities.invokeAndWait`. It captures the result, and it rethrows any exception the callable throws on the test thread so failures still show up. I prefer this to adding sleeps or polling for the window, because that only narrows the race.

`invokeAndWait` requires that the caller is not already on the EDT, so the tests must call the helper from the test thread. The result is a raw Object, so the boolean checks need a cast to Boolean. The affected tests now declare `throws Exception`. Inside the loop the refused pair has to be copied into a final local before the lambda can use it. The tests still assert the exact message text and the saved file contents.